NumberCardPager builds its add-card mutation input from wrapper types whose names mean nothing, and the other operation files are being moved to the readable Apollo API. This pager should express its nested input the same readable way, so the card-adding request is easy to understand and stays consistent with the rest.

Today NumberCardPager passes an UpdateMemberMutation to BaseLoader. The input is nested three levels deep. The mutation's `entities` wraps a MemberPatchEntitiesInput. That input's `cards` wraps a MemberPatchIdEntityInput. Its `addEntries` wraps a list holding one MemberPatchIdEntityAddInput built from `type.apiName()` and `number`. Each wrapper is made with `E_2.c_2`, imported from `G6`, and nothing about that name tells a reader these values are meant to be sent. The sibling query files are switching `G6.E_2` and `E_2.c_2` to `Optional` and `Optional.Present` from com.apollographql.apollo3.api. Those files send a variable only when it `is Optional.Present`.

So I swap the import for `Optional` and use `Optional.Present` at all three levels. Present is the correct choice over an absent value here because every level carries real data. An absent value would drop the card from the request. The mapper, the `false` argument and the list contents stay as they are. UpdateMemberMutation and the MemberPatch input types probably need a look to confirm their fields now take `Optional`. A test should check that the serialized variables still contain the one add entry with the given type and number.